The share-pictures card for routes, and several other screens, refer to layouts, views, colours and dimensions by raw integer resource IDs instead of by name. Those numbers are regenerated whenever resources are added or reordered, so a routine resource change can silently point a screen at the wrong layout or size, or crash it. It is also impossible to tell from the code which resource is meant. All such references should use named resources, with the rendered picture grid and the other screens looking and behaving exactly as they do now.

In the picture card, getLayoutRes returns a bare number. The column-width calculation subtracts two dimensions looked up by number: one for the outer inset and one for the gap between items. The gap is multiplied by column minus one. The fixed-width copy starts from 375dp minus 30dp and subtracts the same gap, and addPicViews uses that gap again as its margin. None of this says what the values are. Because these IDs are assigned by the build, any change to the resource set can shift them without warning.

I want to replace each literal with its R reference and leave the arithmetic alone: the column choice, the item widths, dropping the incomplete last row once there are more than 8 pictures, and the 180-image cap. The important constraint is consistency. The same numeric gap dimension is used three times here, and it also sets the filled underline height in the register edit field. So every occurrence has to map to the same named dimension, even though a name like route_share_pics_width is an unclear fit for both uses. The layout, the two dimensions and every other converted reference must exist in the resources under the names I use. I still need to check that each one resolves to the value the number pointed to.

The other screens need the same treatment: the header models, the register field, the reedit fragment and the group chat settings. A test should pin down unchanged behaviour. That means the card inflates its layout, computed item widths match the previous values for each column count, and spacing between items is unchanged.